In InitFrameActivity, the handler that restores the device hint text after the camera-initialization error dialog closes checks a bare number, 100. That value is meaningless to a reader, and it silently breaks if the dialog's close code ever changes. The check should name what it is waiting for: the dialog closing.

Right now mHandler's dispatchMessage checks msg.what == 100. When it matches, and mDeviceNotice is not null, it resets the text to R.string.Init_Frame_Device_Notice. The comment above it just restates "what == 100", which hides the real intent. That intent is to restore the hint once the camera-initialization error dialog closes. The message probably comes from CameraDeviceInitializationErrorDialog, and its DIALOG_CLOSE constant should hold that code. I still need to confirm that DIALOG_CLOSE equals 100 and is visible from here. I'll compare against that constant rather than a local copy, because a local copy could drift from the dialog. I'll also rewrite the comment to describe the event.

This is part of a wider cleanup of raw numbers in handler switches. Other activities are moving to the LoopThreadRotation constants, and SettingActivity to WsMainCv.REQUEST_OVERLAY_PERMISSION. Codes such as 100 and 101 mean different things in different handlers, which is why naming their source matters. Behaviour should not change as long as the constant holds the same value. A test should post that message to the handler and check that mDeviceNotice shows the notice string again, with no crash when mDeviceNotice is null.